When a screen opened through GenericFlipperActivity is rotated or otherwise goes through a configuration change, the recreated activity no longer has its content. It should rebuild the same view after the change, so users don't lose the screen they were looking at.

Right now onCreate takes the ViewCreator from the static pendingCreator and clears it right away. show() hands it over only for the first launch. When the system destroys and recreates the activity on a configuration change, pendingCreator is already null. So createView is never called, view is null, and the code takes the branch for when no view comes back. The user loses the screen.

I'll keep the creator in a field and hand it to the next instance through onRetainNonConfigurationInstance. In onCreate I read getLastNonConfigurationInstance first and fall back to pendingCreator only when that is null. I could simply stop clearing pendingCreator, but then a later launch could pick up a stale creator. Serializing the creator into the saved state isn't possible for an arbitrary ViewCreator either. One thing to watch is that the creator runs createView again with the new activity. A creator that starts an activity instead of giving a view would do that again, which still needs a look. A test should rotate and check that the same content comes back.